The discussion notice jobs tests cover a notice becoming a todo in the chat, but nothing covers what a member sees when a group gets a new notice that someone else posted. That is the path a member most often takes: they go to the messages tab, open the group, see the notice on the bar at the top of the chat, and tap it to read the whole notice. Without a test, a regression here could go unnoticed. I want an end-to-end test of this path. The notice text should be checked on the bar, and tapping the bar should open the notice view for the right group.

Today the test class builds a group with Bob through `groupWithBob()` and opens Alice's chat with `openChat`. The only test that involves a notice builds the incoming `DiscussionNotifyMessage` inline. It makes a JSON-like map with delivery fields, `from` set to the discussion, `to` set to Alice, and a body with `OPERATION_NOTICE_CHANGED`, the notice "Fill in the survey" and an operator map. It then passes that to `receiveDiscussionNoticeMessage`. In that test the operator is hard-coded as Alice.

The new scenario needs the same incoming notice, but from Bob. Copying that block a second time would leave two places to update if the notify format changes. So I pull the block out into a private helper, `receiveNotice(discussionId, operatorId, operatorName)`, that builds the same payload. The existing test then calls it with Alice and "Alice", and its behaviour stays the same.

For the new test I want to enter the chat the way a user does, not through `openChat`, because the session list row is part of what I am covering. I build `MainActivity` from `getMainActivityIntent(app, false)` and take the single `ChatListFragment` from the fragment manager. I then read the `RecyclerView` `chat_list_view`. The adapter is a `BaseQuickAdapter`, and the session arrives asynchronously after the notice is handled, so I wait until its data holds a `Session` whose `identifier` is the discussion id. The adapter position has to add `headerLayoutCount`, because the list may have header rows, and `findViewHolderForAdapterPosition` works in adapter positions, not data indices.

Under Robolectric the RecyclerView has no size until it is laid out, so no view holders are bound. I measure and lay it out at 1080 by 1920 before looking up the holder and clicking its item view. The click should start `ChatDetailActivity`. I pick that up from `shadowOf(main).nextStartedActivity` and build the activity from that intent. This way the test also checks that the list passes the right extras, rather than relying on an intent I build myself. That brings in imports for `BaseQuickAdapter`, `Session`, `ChatListFragment` and `MainActivity`. `RecyclerView` and `View` are probably imported already, since other tests in the class use views, but I should check.

In the chat, the notice bar `vDiscussionNotice` may become visible only after the discussion loads, so I wait for `View.VISIBLE` instead of asserting right away. For the text I assert that `discussion_notice_content` ends with "Fill in the survey", using `assertTrue`. I use an ends-with check because the bar probably puts a label or the operator's name before the notice, and I don't want to pin that wording. Tapping the bar should start `DiscussionDeclarationCheckActivity`. I want the check view, not the edit view, because it makes sense for a member to read a notice another member posted. I check the component class name and that the `DISCUSSION_ID` extra equals the group id, so the test fails if the wrong group's notice opens.

One possible source of flakiness is the session not showing in the list if the chat list fragment reads its sessions before the notice has been processed. The `waitUntil` covers that as long as the list refreshes when sessions change. If it does not, that is a real bug the test should expose.